Fields of the multiple-text type in the field form should use the tag-style input holder rather than the older multiple-text holder. That way, entering several text values behaves like the other tag inputs, and this adapter stays in step with the holder now used for that field type.

Today FieldAdapter handles view type 2 in onCreateViewHolder by calling MultipleTextViewHolder.FACTORY.create(parent, this.callbacks). In onBindViewHolder, a MultipleTextCustomField item is cast to MultipleTextViewHolder and bound with getSpacing(). I want TagInputHolder to own this field type instead. It is reached through its Companion, with the same create(parent, callbacks) shape, and it binds a MultipleTextCustomField together with the spacing value. The creation path and the bind path have to change together. If only one changed, the cast in onBindViewHolder would fail at runtime, because the holder built for view type 2 would not match the cast.

All other branches keep their current holders. I only swap the holder and leave how items map to view type 2 as it is. I still need to check that TagInputHolder's companion really exposes create with these arguments, and whether MultipleTextViewHolder has other users or can be removed. A test should show that a MultipleTextCustomField produces a TagInputHolder and binds without a ClassCastException.